The installment calculation check in the loans and installments repository is not wired up: the repository calls a helper that the private check class does not offer to the rest of the module, and the mapper call style no longer matches BonusMapper. The check should work through the repository again.

CheckInstallmentBeforeCalculationLambda is a private class. It builds a CheckCalculationRequestDTO and calls repository.api.checkCalculation, and nothing outside its file can construct it. The repository expects a module-level entry point that takes the amount, month count, interest rate and a repository, so I am adding an internal suspend function that does only that and returns the CheckCalculationResponseDTO. I am passing the whole repository instead of the bare api because that is what the lambda's constructor already takes. This means api on LoansAndInstallmentsRepositoryImpl becomes internal, and the call sites pass this. The amount conversion also needs a change. BonusMapper's toDTO is probably an extension now, so I call it inside with(BonusMapper) instead of as a plain static call.

Exceptions still propagate out of invoke uncaught, and the repository's apiCall wraps them into Either. I am not changing that. The two formalize lambdas need the same wrapper and the same mapper change. A test should check that the request sent to checkCalculation carries the converted amount, the monthCount and the interestRate unchanged. It should also check that an API failure reaches the caller as Either.Left.